The ad banner and alert dialog helpers call the ad and dialog APIs through short, meaningless member names such as `AdSize.k`, `d()` and `builder.a(...)`. These do not match the published library APIs, so the helpers are unreadable and will probably fail to compile against the real libraries. They should call the documented public names, with the same behaviour as today.

In `addBannerAd` the banner is sized with `AdSize.k`, and the listener overrides `d()`, which makes the container visible and then calls `super.d()`. The doc comment even says the container is shown "from the listener's d() callback". In the dialog helper the builder gets a custom title through `a(tview)`, a message through `a("\n" + message)`, the positive button through `b(...)`, the negative button through an overloaded `a(...)`, and is displayed with `c()`. Which real method each letter means is guessed only from argument types and position. That is fragile, and it most likely does not resolve against the library's public surface. I am mapping each call to its documented counterpart. `k` becomes `SMART_BANNER`, the size I am assuming was intended. `d()` becomes `onAdLoaded()`, the callback that should reveal the container. The builder calls become `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The three `a(...)` overloads need care: the single-argument `View` overload is the title, the `String` one is the message, and the two-argument one is the negative button. Getting these swapped would quietly produce a wrong dialog. The comment about the callback also needs updating. Other places in the project that use the same short names still need a look. A test should check that the dialog shows the title, message and buttons only when their text is non-null, and that the banner container becomes visible only after the ad has loaded.